When the app checks for an update, the HTTP connection used to fetch the update metadata is never disconnected, and its input stream is not closed if reading fails. Repeated checks leak connections and sockets. The stream and connection should always be released once the response body has been read or an error occurs.

In AppUpdater's run path, the code opens an HttpURLConnection, sets timeouts and disables caches. It then takes conn.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns no more bytes. The stream is never closed and conn.disconnect() is never called. If read throws partway through, both are left open. After the body is read, the JSON is parsed and the "url" field is checked for an https:// prefix. That logic does not need the connection any more.

I plan to wrap the stream in try-with-resources and call conn.disconnect() in a finally on the same try. That releases the connection on success and on an exception during the read, including a failure in getInputStream itself. Parsing stays after the block, since it only uses the buffered body. Disconnecting right after reading is enough here because the single response is fully consumed. A test should check that an update check still reads the url correctly through the test HTTPS server, and that a failing read still tears down the connection.